The JDBC driver code uses several local names and fields that do not say what they hold. In the URL parsing that strips the connector= parameter, the result variable is called `_final` and the extracted parameter `_info`. The duplicate-key check's parameter is misspelled `defaulVal`, even though it carries the value already seen. Across the connection facade and the LRU cache there are similar leading-underscore or misleading names. These slow down anyone reading or debugging the URL handling. The names should be made meaningful and follow Java conventions, with no change in behaviour.

In `parseUnified`, the code copies the incoming URL into `_final`. If the lowercased URL contains "connector=", it finds that parameter's span, cuts the substring into `_info`, and removes `_info+tail` from the URL. It then splits on "=", throwing an IllegalArgumentException if nothing follows. Otherwise it stores the connector name in `info` under DEFAULTCONNECTOR, with MODE set to NATIVE. Afterwards it trims one trailing "/", "?" or "&" unless the URL ends in "//", "/?" or "/&". Separately, it trims a trailing "/?" or "/&" unless the URL ends in "//". Nothing is wrong with this logic for my purposes. The trouble is only that `_final` and `_info` hide intent: one is the URL with the connector parameter stripped, the other is the connector parameter itself.

I'll rename them to `strippedUrl` and `connectorParam`. In `chkDuplicateKey`, the second parameter is compared against `defaultFed`, so the value passed in is whatever was already recorded, not a default. Calling it `defaulVal`, misspelled at that, is actively misleading, and `existingVal` says what it is. I'm tempted to also tidy the odd trimming conditions or the `split("=")` calls. I won't: doing that would mix a behavioural change into a pure rename and make review harder.

The same cleanup applies elsewhere in the project. In the connection facade, `isUseTags` really marks a connector opened only for a single prepared statement, so `openedForOneStatement` fits. The `closeSet` in `isReadOnly` collects read-only flags and becomes `readOnlySet`. `CheckRapiDSConnector` should be lower-camel `checkRapiDSConnector`. In the LRU cache, the `_Map` field becomes `map`. All of these are private, so no callers outside their classes need updating, though I should still grep for any reflective or test references.

A test should pin down that behaviour is unchanged. For URLs with and without a `connector=` parameter, including ones ending in "/", "?", "&", "/?" and "//", the returned string and the MODE and DEFAULTCONNECTOR properties should be what they were before. An empty value after `connector=` should still throw the same exception message.